The two default-database and default-schema tests in ConnectionDefaultsTest use fixed connection names ("op12 MariaDB" and "op12_schemas"). When a connection with the same name is already present or left over from an earlier run or test, opening the page by name can find the wrong connection, and the tests become order-dependent and flaky. Each test should work with a connection of its own that cannot collide with any other, so the tests pass reliably when run repeatedly or together.

Today defaultDatabaseOnMariadbIsKept creates its connection through TestConnections.of with the literal name "op12 MariaDB", and defaultSchemaOnHsqldbIsKept uses TestConnections.hsqldb("op12_schemas"). Later steps find the connection again by name through openPage(name, "Default database...") or "Default schema...". The MariaDB test also reads connections.properties from the base directory and checks that it contains qe_default_database=op12_db, so connection settings persist to disk. If an entry with the same name survives from a previous run, or another test registers one, the name lookup is ambiguous and may open the page of a stale connection. The settings assertions would then fail or, worse, pass against the wrong object.

The simplest fix is to make each name unique per run. I build the name once in a local variable by appending System.nanoTime() to the old prefix, pass it to the factory, and use the same variable in every openPage call so creation and lookup always agree. A fixed name with explicit cleanup before and after would also work, but it still breaks if a test aborts halfway, while a unique name does not rely on cleanup. For hsqldb the name may also name the in-memory database, so a unique value probably gives each run a fresh schema as well. That would stop CREATE SCHEMA OP12_S from hitting a leftover schema, though that needs a check in TestConnections.hsqldb.

The assertions stay as they are: mariadb.getSetting("qe_default_database") is "op12_db", the page shows the selection again when reopened, the saved file contains the value, and picking "<default>" clears qe_default_schema to an empty string.